ToolsFragment registers a back-stack listener every time its view is created, but it never unregisters it. When the view is destroyed and recreated, for example while another fragment replaces it on the back stack, the listeners pile up, and the destroyed views keep theirs. Each view creation should have exactly one active listener, so that back handling stays correct and nothing leaks.

Right now onCreateView passes an anonymous OnBackStackChangedListener to getFragmentManager(). When it fires, the listener registers this fragment with the activity as the back-press handler, if activity is non-null. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. Each trip through onCreateView adds one more to the fragment manager, so the listener fires several times per change and stays alive past the view it belongs to.

I'll keep the listener in a field, assigned inline where it's registered, and remove it in onDestroyView. That pairs cleanly with onCreateView, and the next view creation adds it back. Removing in onDestroy instead would still stack listeners across view recreation. A test should destroy and recreate the view, then check that the fragment manager holds exactly one listener from this fragment and that a back-stack change still makes the fragment the back handler.